The current user's id is read from the presenter through a property named currentUid2 all over the app. In this screen that covers the nickname, signature, WeChat and avatar edits; elsewhere it covers room background upload, rankings, the follow list, the audio room screen and the plant-beans wallet refresh. The "2" suffix is unclear and makes callers wonder whether it differs from a plain uid. The accessor should be called currentUid everywhere, comments included, with no change in behaviour.

In this activity, four update paths build or reuse a UserInfo and set its uid from mvpPresenter!!.currentUid2 before calling requestUpdateUserInfo. Those paths are the nickname result (requestCode 3), the signature result, the WeChat result (requestCode 5) and the successful avatar upload. The same getter is also read in the room background upload screen and its presenter, both ranking fragments, the game record activity, the follow list fragment, the audio room detail fragment and the plant-beans dialog. The trailing "2" does not tell a reader anything useful, so I want one clear name.

My plan is a pure rename to currentUid at every call site. The getter on the presenter base class also needs the new name. That is probably BaseMvpPresenter, since the RankingListPresenter comment says the value is read through it, but I still need to check it. I will not keep currentUid2 as a deprecated alias. An alias would leave two names for one value, which is the confusion I am trying to remove.

I also have to update the comments that mention the old name, in the follow list fragment's refreshRoomStatus doc and in RankingListPresenter's doc. The non-null assertions and the `?: 0L` fallback in onRoomOpenHook keep their current meaning. The temp photo file name in the room background upload screen keeps being built from the same uid. I should grep for currentUid2 in code, comments and any Java callers, and make sure no existing member already named currentUid clashes. A build plus a quick check that profile edits still send the logged-in uid is the right test.